The alarm-message list test reads the single message and then expects the server to hold no messages for the device, but it never touches the row. So it does not show that opening a message on screen is what clears it. The test should exercise a real tap on the listed message before checking the store.

Right now AlarmMessageListTest waits with Cloud.until until the ListView listMsg has an adapter with exactly one item. It checks that the item's text ends with " , Overload" and then asserts that cloud.store.alarmMessages(sn) is empty. Nothing in the test interacts with the list. Either the message is already cleared just by being fetched, which means the test pins nothing about the tap, or the final assertion describes behaviour that needs a tap and the test is incomplete. Either way the test does not state the intended flow: the user taps the listed message and the server then holds none.

I'll keep the item's string in a local so the suffix check and the tap refer to the same text. Then I'll call Touch.row from the testing helpers on the list with that message before the store assertion. Tapping by the row's text, not by position, ties the tap to what the user sees. The empty-store check stays as the pinned outcome. I probably still need to confirm that Touch.row finds the row by matching its text and fires the item click. Otherwise the tap could silently do nothing.